Log entries are stored as XML-like markup. A title or text that contains characters such as < or & corrupts the structure. Splitting the log into an array also breaks, because entries are never separated by newlines. Each logged entry should come back intact and well-formed, one per element.

Right now `log` appends an entry by wrapping `title` and `text` directly in `<TITLE>` and `<TEXT>` tags, with no escaping. An exception message or stack trace containing `<`, `>` or `&` therefore produces markup that cannot be parsed back. `getLogAsArray` splits on `"\n"`, but `log` never writes a newline between entries. All entries usually collapse into one element, unless a message happens to contain newlines, in which case it splits mid-entry. I'll escape the five XML special characters in title and text, replacing `&` first so the other entities aren't double-escaped. A null value stays null, since appending it prints "null" as before.

For splitting, a lookbehind on `</ENTRY>` keeps each closing tag attached to its entry. That works without adding a separator that `getLog` consumers would then see. Escaping also guarantees that `</ENTRY>` cannot appear inside user text, so the split is reliable. A test should log messages containing `<`, `&` and newlines, then check that the array has exactly one element per entry and that each element holds the escaped text.